The wallet screen, and the redeem history screen with it, misbehaves in several ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes on open. When the server cannot be reached, the loading spinner never goes away and the user gets no message. The wallet total can also be wrong: one inactive referral wipes out the points from every active referral, and the loops over earned points and signup bonus do not run over the right data. Users should always see a correct balance or a clear "try again" message.

Today the screen decides whether it is online by calling getState() on what cm.getNetworkInfo returns for TYPE_MOBILE and for TYPE_WIFI. getNetworkInfo returns null when the device has no such network type. A Wi-Fi-only device therefore throws before anything loads. I will fetch each NetworkInfo into a local, null-check it, and treat a missing interface as not connected. Being online still means either one is CONNECTED. RedeemHistory checks the network the same way and needs the identical fix. I prefer fixing both in place over a shared helper here, because the change stays small.

The response parsing has several bound mistakes. The signupbonus loop reads from jArray but stops at walletData.length(), so it either throws or skips entries whenever the two lengths differ. The earnpoints loop reads walletArray but is bounded by walletArray1. Both loops should use the length of the array they actually index. Inside the nested loop, each parsed user is appended to earnItems, and then the earn/lose values are read back through earnItems.get(j2). earnItems keeps growing across outer iterations, so j2 probably points at an earlier entry after the first group. Reading from the user object that was just built is direct and correct.

The referral sum carries a comment saying an inactive referral resets the total, and its else branch sets gamePointsTotal to 0. That means one inactive referral late in the list erases everything earned before it, and the result depends on list order. The intended rule is that only active referrals (status "1") count, so I will drop the reset branch and update the comment to say so.

The comparisons signupBonusStatus.equals("2") and status.equals("0") throw if either value was never assigned, for example if the signupbonus array is empty. How those fields start out still needs a look. Flipping to "2".equals(...) and "0".equals(...) keeps the behaviour for real values and avoids the crash. With an unset bonus status, the code falls into the branch that adds signupBonusPoints, which the parse just set to "0". So the total comes out right.

onErrorResponse currently only prints the error, so the progressDialog stays up forever when the request fails. I will dismiss it and show a long toast reading "Slow NetworkPlease Try Again". I keep that exact string because a test will match on it. RedeemHistory gets the same handling.

Tests should pin several things down. First, a Wi-Fi-only device: set the mobile NetworkInfo to null and Wi-Fi to connected through the Robolectric connectivity shadow. The wallet should open and show a zero balance for a fresh signup, and the history screen should reach its status dialog. Second, with the stub server stopped, both PointEarnActivity and RedeemHistory should show the toast text, and the progressDialog taken from each activity should no longer be showing. The referral and loop-bound fixes would ideally get a test with mixed active and inactive referrals and several earnpoints groups. That depends on what the stub server can return, which still needs checking.